In CityManagerActivity, the field bound to the add_city view is called just `textView`, which says nothing about what it is for. Callers such as the activity's test read it as `activity.textView`. The field should have a name that says it is the "add city" control, so the activity and its test read clearly. Behaviour must not change.

CityManagerActivity binds two views with @BindView. One is `recycler`. The other is a TextView for R.id.add_city named `textView`, and it gets an AddCityClickListener that takes the activity. The generic name hides its role, especially where the test calls `activity.textView.performClick()`. I'll rename it `tvAddCity`, keeping the `tv` type prefix with the id's meaning. The other option is to match the id more closely, like `addCity`, but that could be mistaken for a method or action. This fits alongside other naming cleanups in the project, such as CityHeaderCreator and setCurMonthLunarTextColor.

The binding class CityManagerActivity_ViewBinding writes to `target.textView`. Its `findRequiredViewAsType` call and its unbind must switch to `tvAddCity`, or the build breaks. The "field '...'" message string there should be updated too. The Robolectric test needs the new name. It should still check that clicking the view starts CityListActivity, which shows the rename did not break the click wiring.